Magic strings are scattered across the app's activities, fragments and adapters: the "-1" fallback for missing patient or practice IDs, intent action names like "APPOINTUIT.NEW_PATIENT", and the font asset path. They drift easily, and one already carries a typo ("PREFFERED"). Each value should be defined once and referenced everywhere it is used.

In PracticeList, three places read the stored patient ID with `getPrefs().getString("patient_id", "-1")` before calling `query`. One is the permission-granted path, one is the alert-dismiss callback after location is refused, and one is the path where permission is already held. Other screens such as PracticeDetails, PreferredDoctor, AppointmentType and AppointmentPractitionerList repeat the same "-1" for `patient_id` and `default_practice`. The action strings have the same problem. RegistrationChoice writes an extra that RegistrationAgreement must match exactly, and Profile sends the misspelled "APPOINTUIT.SELECT_PREFFERED_DOCTOR".

I'll put these values in a shared constants class and reference them from every call site. I'm not adding a helper that reads prefs, because keeping the change to value substitution means behaviour stays identical. The sentinel must still equal "-1" so that stored and API-side comparisons keep working. One risk needs a check: if the preferred-doctor action is renamed to the correct spelling, PracticeList or any other receiver that compares against the old literal has to use the same constant, or the two will stop matching. PracticeList probably also needs an import of the constants class.